Two small readability problems sit in the Aerostar MIDlet. When UP is released, the key handler tests a speed condition that is always true, and it needs a comment to explain why. The properties dialog names its sound option labels with an unclear field name. The code should say plainly what it does, with key-release and sound-setting behaviour left exactly as they are.

When UP is released, the handler clears gameLoop.controlAction to 0 if it is 1 and if gameLoop.speed is at most 800 or at least 100. Every integer satisfies that second test, as the existing comment admits. So the speed check adds noise and a needed comment but has no effect on behaviour. I will drop it and keep only the controlAction == 1 test. The result is the same for every speed value. The non-short-circuit & and | evaluate both sides, but reading speed has no side effects, so nothing is lost. I will also delete the comment that only justified the dead check.

In the properties CommandListener, the array strOfString holds the "Sound ON"/"Sound OFF" labels. It feeds propChoice and is looked up again in commandAction. I will rename it to soundLabels in its declaration, in the ChoiceGroup constructor, in the lookup, and in the comment that warns the label text must match the equals check. It is private to the anonymous class, so nothing else needs to change. A test should confirm that releasing UP clears controlAction 1 at any speed, and that choosing "Sound ON" still sets sound to 1.